Bootstrap code still reaches into the configurator view to set the auto-apply mode, and it uses the toolbox-enabled check to decide fullscreen choosers. That mixes view and presenter duties, and it can make toolboxes go fullscreen just because they are enabled. Auto-apply should be set through the presenter, and fullscreen should depend on whether a toolbox is meant to be fullscreen.

In AppBootstrap, depending on ConfiguratorFeature.APPLY_EVERYWHERE_SHADE_TOGGLE_DEFAULT_STATE, the code calls setAutoApplyMode on AppController.getChooserState().configuratorView with FORCE_AUTOAPPLY or FORCE_NO_AUTOAPPLY. That state belongs to the presenter, and other callers are moving to getChooserState().presenter as well, such as the bookmark repository calling setCategoryIds. So I will assign presenter.autoApplyMode for both branches and keep the feature check as it is. I still need to check that the presenter exposes autoApplyMode as a settable property and that nothing else still reads the mode from the view.

In the toolbox loop, the else branch makes a toolbox fullscreen when ConfiguratorPresenter.isToolboxEnabled(toolbox) and displayChoosersFullscreen are both true. Being enabled is the wrong question here. I will use ConfiguratorPresenter.isFullscreenToolbox, which probably needs to exist or be checked. The catalog cases and the smartphone/displayAtBottom fallback stay the same. A test should check that an enabled toolbox that is not a fullscreen one stays out of fullscreen when displayChoosersFullscreen is set. It should also check both auto-apply branches through the presenter.